The email registration entry point is named showDeviceTriple4, and its parameters are named s, s1 and s2. Nothing in that name says it registers an account. Rename the method and its parameters so that callers such as registerByEmail read clearly as doing an email registration. Behaviour must not change.

Today BluetoothDataPresenter.showDeviceTriple4 takes three strings. It passes them to queryDataByTriple2 on the model, cast to DataRepositoryView, and on success it calls onRegisterResult with the first two strings and the entity. The interface DeviceControlView declares the method with parameters startId, switchId and url, which is misleading. BindingPresenter.registerByEmail passes email, password and verifyCode into it. So the method really is an email registration request, and the name and parameters hide that.

I'll rename it to requestEmailRegister(email, password, verifyCode). The declaration in DeviceControlView and the call in registerByEmail have to change with it. I'm keeping queryDataByTriple2 on the model as it is, because renaming it would reach into the repository layer, which is a bigger change. Other callers or overrides of the old name may exist and still need a search. The body stays the same, and so does the error path through onRegisterError. A test should check that registerByEmail still makes the same repository call and passes email and password on to onRegisterResult.